Several Robolectric test classes each repeat the same guarded setup of the universal image loader in their @Before method, copied from what the splash screen does. New test classes have to remember to copy it too. The image loader should be ready for any test without each class repeating that setup.

Right now DiscoverTest's setUp calls TestSupport.backend() and TestSupport.signIn(), then checks ImageLoader.getInstance().isInited() and initialises it with ImageLoaderConfiguration.createDefault on the Robolectric application. The comment explains why: the splash normally does this, and tests open screens past it. ChangeProfileTest, StoreTest, CollectionActivityTest, FragmentWoTest, BiFenTest and SettingsAndHelpTest carry the same block, in varying positions relative to signIn.

Every one of these setUp methods already calls TestSupport.backend(), so I move the guarded init to the top of that method and document it there. A JUnit rule or base class is the other route the structure suggests, but backend() is already the shared per-test entry point, so it is simpler. The isInited guard keeps repeated calls harmless because the loader is a process singleton. In each test I then drop the block and the two ImageLoader imports. I keep DiscoverTest's RuntimeEnvironment import until I confirm nothing else in that file uses it, and it probably still does. In BiFenTest that import becomes unused and goes. SettingsAndHelpTest used its own app field, which is probably the same application. Existing tests that open image-loading screens should still pass.